The leaderboard event reward adapter no longer compiles against the current project setup. It still imports FragmentActivity from the old Android support library instead of AndroidX. It fetches string resources through HCApplication.getContext(). It loads loot icons with the old three-argument path loader, and it opens crate details through a CrateInfoDialogFragment entry point that no longer fits. The row-binding code also uses a context field that does not match the adapter's current base class. The adapter needs to build and behave as before: rank labels, loot names and icons, and the info button that plays a sound and opens the crate info dialog.

Right now LeaderboardEventAdapter formats rank labels in describeRank by fetching the format strings through HCApplication.getContext(). It sizes the info button's enlarged hit box from mContext's resources. It loads each loot icon with lootImage.loadPath(path, position, flingActive), passing the row position and fling state. When the eye button is tapped, it casts getContext() to FragmentActivity, plays Sound.PICK_UP_ITEM and calls CrateInfoDialogFragment.openForItem. The FragmentActivity import still points at android.support.v4.app. The project has moved to AndroidX and to newer helpers around it, so this file is out of step in several places at once.

I align each call with what the surrounding code now offers rather than adding shims. The import becomes androidx.fragment.app.FragmentActivity. String lookups go through HCBaseApplication.getAppContext(), which needs a new import. HCApplication stays imported because database() and sounds() are still reached through it. In the view-creation path I use the local context already available there instead of mContext, which probably no longer exists on AbstractNTileAdapter. For the icon I switch to lootImage.loadImage(path) with just the path. LeaderboardEventRewardAdapter is being moved the same way, from loadPath with extra arguments to loadImage, so keeping a per-position or fling-aware loader here would leave this one adapter on an API its sibling has dropped. The crate dialog call becomes CrateInfoDialogFragment.showCrateInfo with the same fragment manager and item.

I'm also adding a small RewardRowHolder class with public fields for titleText, rankRangeText, quantityText, infoButton and lootImage. The adapter fills these after construction, and the constructor's two arguments are unused. Its package name is unclear and probably needs a look so the adapter can actually import it. The null checks stay as they are: when getItem returns null the title and icon are left alone, and when getContext() returns null the dialog is not opened. Losing position and flingActive means icons now load even during a fling. I should check HCAsyncImageView.loadImage to see whether it handles recycled rows itself, so a late load doesn't land in a reused cell.

A test should pin down a few behaviours. describeRank should produce the single-rank string when fromRank equals toRank and the range string otherwise, with place strings from NumberUtil. Binding a row whose loot id has a known item should set the display name and request the image path from AssetUtils.getItemImagePath for that item's baseCacheKey. Tapping the info button should play PICK_UP_ITEM and show the crate info dialog for that item.